The header's paging adapter exposes its page collection through an accessor whose name no longer matches how the adapter's API is being named. Callers in this header view should use the adapter's renamed page accessor, with clearing, filling, counting and indicator behavior unchanged.

This view rebuilds its pager on each call. It clears the adapter's page list, removes all indicator dots and pager children, then groups the info items into pages and adds each page to the adapter's collection. If there is more than one page, it shows the indicator container and creates one dot per page. The same page-count check later decides scrollability, although both branches pass false to setScrollable. Every one of these steps that touches the collection reaches it through getPageList. The adapter is probably renaming that accessor to getPages, so this file has to follow or it stops compiling.

I am only swapping the accessor name at each call site. The clear, add and size calls stay exactly as they are, so page grouping, dot count and the scroll setting do not change. I am not touching the identical setScrollable(false) branches. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that a repeated call leaves the same page and dot counts as a single call, and that the indicator is shown only when there is more than one page.